The local flight-record database can only be written to. Flights are saved, but nothing in the app can list them, open a single one, delete one, or work out totals and bests such as record count, highest altitude, top speed, longest and total distance, and total flight time. The record list, replay and statistics screens need this data. Those screens should show a country's records (or all records when no country is given), newest first. The statistics should be numerically correct and should cope with blank or malformed values in old rows without crashing.

Today the database wrapper opens the helper and inserts rows, storing every field as a value in ContentValues: date, maxHeight, distance, coordinates and so on. Nothing reads a row back. Each screen that wants record data would have to write its own queries, so the read side belongs next to the insert code, in the same class.

For listing, I query the record table ordered by _id descending, so the newest flight comes first. I filter with "country = ?" only when the country is non-empty, using TextUtils.isEmpty, so a null or empty country means all records. Lookup by id returns null when there is no row. Delete is a plain delete by _id. Every cursor goes in a try-with-resources so it closes even if mapping a row throws. The mapping reads each column by name with getColumnIndexOrThrow. If a column is misspelled, it fails loudly instead of quietly reading the wrong index. A null address becomes an empty string, because the screens probably print it directly.

The statistics are the part that needs care. The values are read back with getString, so they are probably stored as text. Asking SQLite for MAX or SUM on text columns would compare strings, which would rank "9" above "10" or rely on implicit coercion. Instead I fetch the single column, optionally filtered by country, and parse each value with Double.parseDouble inside a catch-all that returns 0. That covers null, empty and junk values in older rows. The max and sum helpers then fold over that list. The volume is one row per flight, so scanning in Java costs little. Max height and max speed look across all countries. Max distance, total distance and total time take the country. Total distance and total time also add the distance and seconds the caller has collected from file-based records. Distance is truncated to an int. Time is formatted with RecordUtil.formatHSecond.

To find the date of a best value, I walk the rows newest first and return the date of the first row whose parsed column equals the parsed target, or "" when none match. Comparing the parsed doubles exactly is fine here, because the target comes from the same column through the same parse. Start and end points are stored as LatLng.toString() text, "lat/lng: (a,b)". I strip that wrapper, split on the comma, and return null when the text is null or has fewer than two parts.

Edge cases: with an empty table, max and sum give 0, the count gives 0, and max speed comes back as the string of 0.0, so a caller expecting "0" would need a look. A row with every numeric field blank counts as zeros rather than throwing. The Kotlin replay activity now declares its lists as MutableList, and the fragment builds ArrayLists. Whether those callers line up with the PathRecord setters still needs checking.

A test should insert rows with distances "9" and "10" and confirm the max is 10, which pins the numeric comparison. It should check that the country filter and the empty-country case return the right subsets in _id descending order. It should also cover these: the date lookup picks the newest matching row and returns "" when nothing matches; a point string round-trips to the same LatLng, and malformed text gives null; a missing id returns null; and delete removes exactly one row.